The device manufacturer and combo SDK version are now exposed as read-only properties rather than getter methods, so the client-data code no longer compiles. The code should build again and still collect and URL-encode exactly the same values.

ClientData fills its fields by calling `DeviceUtils.getDeviceManufacturer()` and `SDKInfo.getComboVersion()`. These no longer resolve because both values are now declared as properties, probably after the owning objects moved to Kotlin. Kotlin does not accept getter-call syntax on a Kotlin property, so I switch to property access. I could add `@JvmName` or keep wrapper getter functions, but that would mean two ways to reach the same value. Reading the property keeps things consistent with `SDKInfo.clientType`, which the update scheduler now reads the same way.

The manufacturer is still passed through `URLEncoder.encode`, and `sdkVersion` is still not encoded, so the values sent should not change. `getDeviceModel()` and `getDeviceVersion()` stay as calls here. I still need to check that they really remain functions. Any other callers of the old getters need the same fix. A test should check that the manufacturer field holds the URL-encoded form and that the SDK version matches the combo version as before.